The product detail screen's names no longer say what the code does. Its bottom-bar callback is called onOpenCheckout, yet the root shell wires it to switch to the cart tab, not the checkout route. The helpers that build the list items and draw the gallery and info block have unclear names like productDetailScreenLambda6Gallery, and the gallery hard-codes the full package path for Color. Please give these names that match what they do and follow Compose naming, with no change to behaviour, so the screen is easier to read and its wiring is not misread.

ProductDetailScreen takes an onOpenCheckout parameter and passes it to ProductDetailBottomBar. In the root shell that lambda is store.selectTab(MainTab.CART), so it opens the cart tab. The Checkout route is a separate destination that the shell builds as CheckoutScreen. Anyone who reads the screen's signature and believes the name will assume this button goes to checkout. The name is the only thing wrong here; the wiring is correct. So I will rename the parameter to onOpenCartTab, pass that name to the bottom bar, and change the named argument at the shell call site. The bottom bar's own parameter name still needs a look so that it does not keep the old meaning.

Inside ProductDetailContent, the LazyColumn calls a LazyListScope extension named productDetailScreenLambda6Lazy. That extension emits the gallery item, the thumbnail strip, the info item and the similar and complementary sections, and it delegates to productDetailScreenLambda6Gallery and productDetailScreenLambda6Info. It is unclear what these names are meant to convey. They describe neither what the helpers draw nor how they are used. The two inner helpers are @Composable functions that return Unit, and the Compose convention is PascalCase for those, so they become ProductDetailGallery and ProductDetailInfo. The list builder is not composable; it is a LazyListScope extension that adds items. Like the DSL calls it makes, it stays lowerCamelCase, as productDetailItems.

I am keeping the signatures exactly as they are. ProductDetailGallery still takes an explicit itemScope: LazyItemScope, and ProductDetailInfo stays an extension on LazyItemScope. I could make the gallery a receiver extension too, so the two match, but that is a structural change. A pure rename should stay reviewable at a glance, so I leave it out. The item keys "gallery", "info", "similar" and so on do not change. The comment says they have to stay unique and keep each item's identity when conditional sections come and go, so I must not touch them. The gallery.size > 1 guard on the thumbnail strip and the isNotEmpty checks on the sections also stay as they are.

In the kit badge, androidx.compose.ui.graphics.Color(...) becomes plain Color(...), both for the amber background chosen by ext.isDark and for the dark text colour. The hex values stay the same. This only compiles if Color is imported in the file and nothing else named Color shadows it. I need to check the imports and add one if it is missing.

The same sweep applies elsewhere for consistency. PvzPickerSheet's selectedCityId holds a city name that is compared against OZON_CITIES entries, so it becomes selectedCity, and the shell's named argument follows. In BuddyStore, suppressForKit guards an RSYA slot on a non-empty cart, so it becomes suppressForCart. The checkout onSubmit lambda's last two parameters get names that match what submitOrder receives as consents. All of these are local or named-argument renames. Any other callers that use named arguments for these parameters need updating too, and a project-wide search for each old name should come back empty.

Because behaviour does not change, a test should pin down the wiring rather than the names. Tapping the product detail bottom-bar action should select MainTab.CART and should not navigate to AppRoute.Checkout. The list should still render the gallery and info items, show the thumbnail strip only for galleries with more than one image, and leave out empty similar or complementary sections. A PVZ sheet opened with a city from OZON_CITIES should show exactly that chip as selected.